When a recipient answers one of my SMS messages, the answer never shows up as a reply to the message I sent. On my sent message's detail page, the reply count should read one, and the reply should be listed there. Tapping the reply should open the reply detail screen with the recipient's text. Today the reply is not tied back to the original message, so a sender cannot see who answered or what they said. That is a large part of why anyone sends a school SMS in the first place.

The screen tests already cover opening a sent message's detail page and moving on to its send list. Nothing yet covers the path where a recipient sends an SMS back. The reply count and reply list on the detail page are probably filled from whatever the server hands back for that smsid. In the setup these tests run against, an SMS that lina sends to zhangwei is probably stored only as a new, separate message and never recorded as a reply to zhangwei's earlier one. The server-side handling of a sent-back SMS still needs a look to confirm where the link is missing.

I want the link made at the point where the reply is sent, so the detail and reply screens keep reading the data the way they do now. The alternative is to have the client guess replies by matching senders in its own records, and that would leave the server's reply data meaningless. There is one rule to settle: which earlier message a sent-back SMS belongs to. It should be the sender's message that included the replier as a recipient. An SMS from someone who was not a recipient should not count as a reply. The separate check that an SMS sent to me arrives as the 短信 app's message, code 1002 under app 11, sits alongside this and should keep passing.

The test should log in as each user in turn. zhangwei sends to 10002, lina sends "李娜:收到" to ME, then zhangwei opens the detail page for the original smsid. Loading is asynchronous, so the test should wait until the replies label equals the formatted message_detail_replies string with 1. Next it clears earlier started activities and clicks the first row of the reply list. Finally it builds MessageReplyDetailActivity from the intent that click starts and waits for msg_content to read the reply text.